In DialogClickListener's second branch, the names are confusing. The cast DeviceAuthDialog is called `dialog`, the window it returns is called `dialog1`, and the pending value is called `k`. This makes the code hard to read and easy to misread. The names should say what each thing is. Behaviour must not change.

In the `1` branch, the listener casts `target` to DeviceAuthDialog and builds a content view with `e(false)`. It then fetches the currently shown dialog through `getDialog()` and sets the view on it only if that dialog is non-null. Last, it reads field `k` and, if it is non-null, passes it to `l`. The trouble is naming. The fragment and the window are `dialog` and `dialog1`, so the comment about "a null dialog" could mean either. `k` says nothing about what it holds.

I'll rename them to `authDialog`, `shownDialog` and `request`. `request` is my best guess from how `l` is used, so it probably deserves a quick check. I'm keeping the explicit null checks and the ordering as they are. The view is still built before the null check, so `e(false)` runs even when no dialog is showing. Nothing outside this method should need changes, since these are all locals. Any test should confirm that the content is still set only when a dialog is showing, and that `l` still gets called only when `k` is non-null.